Permission checks across the app go through helpers with unclear names, such as e_2.a and ContextPermissions.checkSelfPermission, and different screens use different ones. That makes the POST_NOTIFICATIONS and other permission checks hard to read and hard to trust. All of these checks should go through the standard AndroidX helper so they read plainly and behave the same in every component. Nothing the user sees should change.

In MainActivity, the POST_NOTIFICATIONS check at startup calls e_2.a(this, ...) and compares the result with PERMISSION_GRANTED. Only if that check fails does the code look at the SDK level (TIRAMISU or later) and the "NotifyPermissionAsked" pref before it launches permissionLauncher. The helper has a name that says nothing about what it does. SplashScreen and MyFirebaseMessagingService use the same helper, while showNotification and WmPremiumNewNotify use a separate ContextPermissions class. I want a single source, so I'm switching all of them to ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns the same int. In this file that means importing ContextCompat and dropping the b0.e_2 import. I'm also moving the AppCompatActivity import up next to the other androidx imports.

The other b0 uses change along with this, so the b0 helpers can probably go later. In SignInCallbacks, the lock and the no-backup dir move to ContextCompat. In ExerciseMain, startForegroundService moves to ContextCompat. Someone still needs to confirm that nothing else imports b0.e_2 or ContextPermissions. ContextCompat.checkSelfPermission handles Android versions below 13 on its own. Here the check still runs before the SDK gate, so older versions never reach the launcher, and that is true both before and after this change. A test should pin down these points on API 33 and later: the launcher fires when the permission is denied and the pref is unset, and it does not fire when the permission is granted or the pref is already set.